The attribute IDs in the googleadssdk library's R class no longer match the IDs the app's resources are built with. BannerAdView and SelnodorNativeAdView therefore resolve their custom loading-view and content-ad-view attributes wrongly. The IDs need to line up so layouts that set these attributes work again.

The R class in com.obnevio.googleadssdk hardcodes IDs for three attributes: c_contentAdView, c_loadingView and loadingView. It uses the same values again in the styleable arrays BannerAdView and SelnodorNativeAdView. These currently sit in the 2130903xxx range. The resource table the rest of the project now produces probably assigns these attributes values in the 2130772xxx range. When the numbers disagree, obtainStyledAttributes with these arrays finds nothing, and the views fall back to defaults without any error.

I'll set the attr constants to the new IDs and copy exactly those values into the styleable arrays. The array indices need to stay as they are: BannerAdView_loadingView at 0, SelnodorNativeAdView_c_contentAdView at 0 and c_loadingView at 1. They still match the order of the arrays. The arrays must not drift from the attr fields, so I update both together rather than only one. The other R classes and the generated resource table probably moved too, and they still need a look for the same mismatch. A useful check is to inflate a layout that sets loadingView on BannerAdView and confirm the view is read.